The app lowercases and uppercases strings through Kotlin's deprecated toLowerCase and toUpperCase calls. This happens in the register screen's email handling and in several other screens. These calls raise deprecation warnings and may break on a later Kotlin upgrade. The codebase should move to the current case-conversion API, and behaviour must stay exactly the same: email normalisation, guest-login checks and URL matching all keep their results.

RegisterFragment normalises the email in three places: registration, the verify step, and resendOTP. Each one trims the field and then calls toLowerCase(Locale.ROOT). The Locale.ROOT argument is deliberate, as the existing comment says, because the same address has to map to the same string on every device language. The only problem is that toLowerCase is deprecated in current Kotlin. The fix is to swap in lowercase(Locale.ROOT). I keep the explicit locale rather than using the no-argument form. lowercase() already defaults to the invariant locale, but spelling it out matches the comment and keeps the intent obvious.

The same deprecated calls appear in other places, so I replace them all to clear the warnings in one pass. These include ChangeEmailFragment (toUpperCase becomes uppercase), the "DEVICE" guest checks in the intent helpers and RewardListFragment, the gender dialog, the WebView return-URL matching, and HistoryPurchaseViewHolder. This is a pure rename, so ordering subtleties stay as they are, such as "female" being tested before "male". A useful test is that a mixed-case email with surrounding spaces reaches registerPresenter trimmed and lowercased. I would also check the Turkish dotted/dotless i case under a Turkish default locale, to show the result is still locale-independent.